The single-video detail screen no longer fits the reworked video-detail view model and the presenters' view-attaching API, so it has to be updated. The behaviour must stay the same: an invalid intent closes the page before any layout appears, and a valid one shows the video and logs the show.

Right now `onCreate` builds a `VideoDetailViewModel` from the intent and checks `isValid`. It then goes on to `entrySource!!`, `style` and later `currentItem!!` for `VideoPreviewLogger.reportShow`. The reworked view model probably wants the current item prepared explicitly and reports success as a boolean, through `prepareCurrentItem()`. If I kept only `isValid`, `currentItem` might still be null when the `!!` runs. So I'm making the guard call `prepareCurrentItem()` and keeping the existing `finish()` plus `return`, so nothing after it runs on failure.

The call `attachView(findViewById(ViewIds.root_layout))` no longer infers a type. `attachView` probably can't pin down findViewById's generic anymore. I could cast with `as View`, but I'm giving the explicit `android.view.View` type argument instead, because that matches how `VideoDetailActivity` and `SearchActivity` are being fixed.

A test should pin down two cases. An intent that fails preparation finishes the activity without setting a layout. A valid intent binds the presenter and calls `reportShow` with the prepared item and `false`.